The Koin registration for MainCatalogViewModel assembles its definition by hand, using low-level internals in a hard-to-read block. Registration should use Koin's ordinary public DSL, like the other view model registrations, while keeping the same behaviour: unqualified, root scope, and a new instance per request.

Right now the registration object builds a BeanDefinition by hand. It uses the root scope qualifier, MainCatalogViewModel::class, no qualifier, MainCatalogViewModelDefinition, Kind.Factory and no secondary types. It then wraps that in a FactoryInstanceFactory, indexes the primary type on the module, and creates a KoinDefinition that is never used. This reaches into module internals such as indexPrimaryType. A call to module.factory with the view model type and the same definition lambda expresses the same thing: root scope, no qualifier, factory kind, no bindings. Any other way of keeping the manual build would keep the fragility.

I'm doing the same for the sibling registrations, and for the singleton mapper through module.single, which should handle the created-at-start check itself. Once this is done, the imports for BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry are probably unused here and need a look. A test should check that resolving MainCatalogViewModel twice from a started Koin gives two distinct instances, and that an unqualified lookup still works.